In the multi-step setup guide overlay, steps 1 to 5 always make the "back home" panel visible and leave the Back button as it is, whatever the current step. On later steps, or when the layout is reused, the wrong panel (or several panels) and a Back button on step 1 can show. Each step should show only its own panel, and Back should appear only after the first step.

For any step up to 5, the runnable shows cl_image_text_guide_parent and then sets only guide_back_home_parent to visible. It never touches the other step panels: guide_new_preset_parent, guide_save_as_preset_parent, guide_finish_parent and guide_open_guide_banner_parent. The step value outlives the dialog, so the guideOverlay view can be freshly inflated, where step 1's panel probably shows by default, or it can be one an earlier step left with its own panel visible. Either way the result depends on leftover state. The right fix is to set every panel explicitly. Showing one more panel per step would still leave stale ones visible.

I list the five panel IDs in step order and make only index step - 1 VISIBLE, setting the rest to GONE. The loop shows a panel only when step is at least 1, which I assume from the 1-based panel order. btn_guide_back should show only when step > 1, since step 1 has nothing to go back to. A test should check, for each step from 1 to 5, that exactly one panel is visible on both a new layout and a reused one, and that Back is hidden only on step 1.